The screen code in this game has a lot of throwaway temporaries: locals assigned once and used once, a typeface pulled into a variable just to pass along, a heading string held in a local. This makes the drawing code noisier than it needs to be. Inline these temporaries so it reads more directly. Rendering must stay exactly the same.

In HighScoreScreen's paint method I pull the typeface from game.getFace() into a local Typeface t only to hand it to paint.setTypeface. The heading "High Scores" sits in a local text that is used once in g.drawString. Neither local does anything. Passing game.getFace() straight to setTypeface and the literal straight to drawString keeps the Paint setup and the draw call the same. That lets the android.graphics.Typeface import go, since nothing else here names the type. I'm not using a named constant for the heading, because it appears only once.

The same kind of cleanup applies in GameScreen and MainMenuScreen: single-use locals such as the fixed 630 y value, the event.x copy and the unused Graphics in update, so I'll do those together. There's no logic to test. The check is just that the screen still compiles and the title draws at x 115, y 150 with the same font, size and flags.